Many UI tests put a signed-in user in place the same way. Each one builds a PersonalInfo, sets the uid and calls App.saveUserInfo with "0", copied into every test. I want one shared way for a test to start logged in as a given account, so the setup is written once and stays consistent.

In the merchant centre test, openCentre builds a PersonalInfo, sets the uid, and hands it to App.saveUserInfo with "0" before calling driver.home(). The same three lines appear in the authentication, my-events, tip, web page, circle, publish, news feed, picture set, collections and blacklist tests. If the way login state is stored ever changes, every copy has to change with it. AppDriver already wraps app-level actions like home() and tap(), so a logIn(uid) method there that does exactly those three steps is the natural home. A base test class is the other option, but the tests already share a driver, so this fits better.

Each caller swaps its block for driver.logIn(uid) and drops the PersonalInfo import. It drops the App import too where nothing else uses it. This test still calls App.getInstance().getAuthStatus(), so that import stays. The behaviour must not change, and the tests' existing assertions, such as auth status reaching "3" within 10 seconds, should keep passing.